The calendar view works, but several names in its drawing and selection code say the wrong thing, which makes the code hard to follow and easy to break. A local date in the selection search has the same name as the view's displayed-month field. The "today" highlight logic uses names that suggest a user selection and an old/new month change. The gray used for grid lines and out-of-month days is named after weekends, which the view never colours. I want these names to match what they mean, and a redundant string append removed, with no change in behaviour or appearance.

The view shows a month grid. Several names in it describe something other than what the code does. In `findSelectedIndexes` the loop sets `calendar` to each cell's day and stores the result in a local called `currentDate`. That local hides the field `currentDate`, which the title method and `onDraw` use as the month being shown. Anyone reading the loop could think it compares the displayed month against `selectedStartDate` and `selectedEndDate`, when it compares each cell's date. Giving the local a cell-specific name removes the shadowing and makes the comparison clear.

In `onDraw` the pair `oldMonth`/`newMonth` suggests a month change, but one key comes from `currentDate` (the shown month) and the other from `today`. The code compares them only to decide whether today's cell appears in the grid. `selectedIndex` then holds today's cell position and feeds `style.todayColor`. Calling it "selected" clashes with the real selection range drawn by `drawSelectionRange`. I'll name the two keys after the shown month and today's month, and call the index the today index. The arithmetic stays the same: `calendar.get(Calendar.DATE) + leadingDayCount - 1`, guarded by `!= -1`. The comment's example of 3 leading cells putting the 10th at index 12 still holds.

The style's `weekendColor` is worse. The view never colours weekends with it. It sets the stroke colour of `gridPaint`, the cell borders, and the text of leading and trailing cells from the neighbouring months. I'll rename it after the border, since that is its main job and the dimmed out-of-month text borrows that gray. Adding a separate field for out-of-month text is possible, but it would add a knob nobody asked for, and the two uses share the same `#CCCCCC` value today. The field is declared `private` in the style, so its uses are probably all in this file: the two branches in the drawing loop and `initPaints`. I should still search the project once to confirm nothing else refers to it by name.

`initPaints` has a `cellHeight0` that is just the view height split evenly over `TOTAL_ROWS+1` rows. It exists only to size the header. A name saying it is the equal row height reads better next to the real `cellHeight`, which is computed right after from what's left below the header. The formula and its comment, 1.3 × 0.8 of that row, stay as they are.

The title method ends with `+""`, which does nothing. `y+"-"` already makes the expression a String, because `y` is an int joined to a String literal. Dropping the empty append leaves the same output.

None of this should change behaviour. A test should pin that down. The title string for a given month must be identical. `findSelectedIndexes` must return the same start and end indexes, and still stop once the end date is found. When the shown month contains today, that cell is drawn in `todayColor` and no other cell is. When it doesn't, no cell is. Leading and trailing cells and the grid lines keep the same gray. A screenshot comparison of a month containing today and one that doesn't would cover the visual side.